The directional multi-breaker digs the wrong box. With a dig depth of 2 it removes only the targeted block on the face layer, then two full layers behind it, so the rectangle starts one block too deep. It also breaks bedrock and other unbreakable blocks, and it can go past the configured block limit. It should dig exactly the configured depth starting from the face, leave unbreakable blocks alone, and stop at the limit.

In breakDirectional the loop runs depth from 1 through breakerDigDepth. It offsets each position from the origin along the facing, so the origin's own layer is never swept and the face rectangle stays intact except for the block the player hit. The client preview loops the same way, from 1 through maxDepth, so it has the same off-by-one. I'll change both to run depth from 0 while it is below maxDepth. Depth 0 is then the face, and a depth of 0 or less digs nothing. The skip check only tests method_24794 and air. A block whose method_36555 hardness is negative, such as bedrock, gets removed, so I'll skip those as well, without counting toward tool damage. Nothing in the loop compares broken against the block cap either, so I'll fold broken >= maxBlocks into the existing break condition. That break only leaves the innermost loop. Because the check repeats at every later position, every remaining position is skipped too, which keeps the loop structure and its comment valid.

The test should pin down several things. A 3×3 at depth 2 clears z 0 and -1 only. A bedrock block in the face survives. With breakerMaxBlocks at 10, the air count is capped; I expect 11, probably the 10 capped blocks plus the origin the player breaks. The HUD preview count for the 3×3 needs updating to match the new box, from 18 to 17.